The recipe response model and the request/response POJOs in this package mark their JSON fields with annotations imported from `ma.a_2` and `ma.c_2`. These names are unclear and tie the models to an odd internal package. Anyone reading `RecipeResponse` cannot easily tell how fields like `cooking_time`, `recipe_id` or `PERKSprice` map to JSON. The mapping may also break if that package doesn't carry the serializer's real annotations. The models should use Gson's standard expose and serialized-name annotations directly. Every field must keep exactly the same JSON key it has today, so API payloads stay unchanged.

Right now every property in `RecipeResponse` is tagged with two annotations from package `ma`. `@a_2` is a bare marker. `@c_2("...")` carries a key string. In `RecipeResponseItem` those keys are `count` and `items`. In `Item` they are snake_case keys such as `cooking_time`, `preparation_time`, `recipe_image` and `serving_size`. In `Ingredient` they are a mix: `barcode`, `PERKSprice`, `TNAPprice`, `price`, and so on. The pairing strongly suggests Gson's expose and serialized-name annotations, but under an opaque name. That makes the mapping hard to read. The models also depend on whatever `ma` provides rather than on the library the network layer probably uses.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one for one. Each string argument carries over untouched. I want to keep the existing annotation order per property. In this file `Expose` comes first. In some request classes such as `PutOrderUpdateParams`, `RecipeParams`, `DordatecDetailsParams` and `PostPointsRedeemRequest`, the key annotation comes first. Order has no effect at runtime, but keeping it makes the swap easy to review. I also keep the `@field:` use-site target where it already exists, in `EldeRioMethodsRequest` and `DalteTroSearchParams`, so the annotation still lands on the backing field. I'm not renaming keys or tidying odd ones. `SyraVanRequest` keeps `"storeChannel "` with its trailing space, because the server presumably expects exactly that.

Edge cases to keep in mind. `Ingredient.size` is the only nullable property in this file, and its nullability stays as is. `count` is not checked against `items.size`, as the class comment warns. I'm leaving that alone. The private backing fields in `VerifyWalletPinRequest` and `VerifyPasswordRequest` keep their annotations on the constructor property, so the keys `pin` and `currentPassword` still apply. Whether `Expose` has any effect depends on how the Gson instance is built, for example whether it excludes fields without `@Expose`. That configuration still needs a look, though swapping like for like shouldn't change behavior if `ma` already mapped to Gson. The same swap applies across the other request and response POJOs in the package. After that, a search should confirm no imports of `ma.a_2` or `ma.c_2` remain. A doc comment in one response file still mentions `c_2` and should probably be reworded.

A test should deserialize a sample recipe JSON into `RecipeResponse` and check every field. In particular it should cover `PERKSprice`, `TNAPprice` and a null `size`. It should also serialize a few request objects, such as `RecipeParams`, `DalteTroSearchParams` and `SyraVanRequest`, and assert the exact key names, including the trailing space.